The profile feed's forbidden/blocked layout component, and several other views in the app, set visibility with the bare integers 0 and 8. These only make sense if you already know they stand for View.VISIBLE and View.GONE, and some places carry comments explaining exactly that. This makes state changes hard to read and easy to get wrong when someone edits them. I want every one of these calls to use the named Android visibility constants instead, with no change in what appears on screen, so the cover, title, content and abnormal-state views behave exactly as they do now.

In this component, every visibility change on the inflated cover stub passes a raw integer. The first method either inflates the stub or sets the existing view to 0. It then hides cover_view, title, content and block_cover_view with 8 and shows abnormal_state_container with 0. showCover shows cover_view and hides the other four. The next method runs only while fragment.isViewAlive(). It shows block_cover_view and hides title, content, cover_view and abnormal_state_container. The method after it, under the same guard, shows title and content and hides the other three. The last branch either inflates R.layout.iq or sets the view to 0, and otherwise sets contentView to 8. A reader has to keep the mapping in their head, and a comment beside the first else branch spells it out, which shows the numbers were never self-explanatory.

The cause is simply that the code uses literal values where the platform already provides names. 0 is View.VISIBLE and 8 is View.GONE. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. Because the constants have exactly those values, runtime behaviour can't change. View is already referenced in this file through findViewById<View>, so it is imported here and I don't need a new import. The repost view classes in section.babe do need an android.view.View import added. In those classes, and in TTMediaView's hideTexture and showTexture, the comments that explain the numbers can go once the names are in place. The comment beside the first else branch in this file becomes redundant too, so it is worth a look.

The structure of this component suggests a bigger refactor. Every method walks the same five ids, with a null check on each, and differs only in which one or two ids end up visible. A helper that takes the id to show and hides the rest, or an isVisible-style extension if the project already depends on something that provides one, would shrink this a lot. I'm holding back on that. The methods don't all touch the same set of views in the same order, and the first one also handles stub inflation, so folding them together risks changing which views get touched in edge cases. Keeping this a one-for-one substitution keeps it easy to review and clearly free of behaviour change.

Edge cases are few because nothing about the logic moves. The null-safe findViewById calls on contentView stay as they are, so nothing is touched before the stub is inflated. The isViewAlive guards are unchanged. No call site uses INVISIBLE, so I don't have to decide between 4 and a named constant anywhere. I should check each replacement against its original number rather than going by the pattern. In a couple of methods the abnormal container or block_cover_view is the one shown, and a slip there would silently swap states.

Other files with the same habit change too: the three ArticleRepost*View classes, with their bind and release paths, and TTMediaView. Probably more call sites exist elsewhere, so I'll search the project for setVisibility(0), setVisibility(8) and visibility = 0 or 8. That way the cleanup is complete rather than partial.

A test should lock in the per-method visibility outcome. After each of these methods, check which of cover_view, title, content, block_cover_view and abnormal_state_container is VISIBLE and which is GONE. For the guarded methods, also check that nothing changes when the fragment's view isn't alive. For the repost views, bind with a deleted and a live repost and call release, and assert the two views' visibility each time. Those assertions pass before and after the change, which is the point.